The three reward-video listeners in AdLoader still implement a close callback named onClose(String adId). The listener interface now declares the close event as onAdClose(String adCode), and the adapter calls it under that name. AdLoader should follow the same contract, so that closing an ad still reaches callback.onDialogClose().

AdLoader creates three anonymous RewardVideoListener-style implementations. Each one overrides onClose(String adId). That method checks callback for null and then calls callback.onDialogClose(). Two of the three also call a jitter helper first. The RewardVideoListener interface now declares an abstract onAdClose(String adCode), and RewardVideoAd calls adListener.onAdClose(...) when the SDK reports a close. Those onClose overrides probably no longer match any interface method. @Override would then stop compilation, and the anonymous classes would lack the new abstract method. I will rename the method in all three places and keep the bodies exactly as they are, so the jitter calls and the null check stay put. I don't want to add a bridging default method, because that would keep two names for one event.

The interface also makes onVideoCached a default method and renames loadVideo to showRewardVideo. I still need to check whether AdLoader calls loadVideo anywhere else. A test should confirm that an SDK close in each of the three flows causes exactly one callback.onDialogClose(), and that nothing fails when callback is null.